The shared brochure item factory in BrochureStreams will not build cleanly against the current Kotlin runtime and BrochureAdapterItem. It uses a raw Lambda and the hidden default-argument constructor. Brochure lists across the presenters need to compile and keep producing the same items.

Today BrochureItemFactory extends a raw Lambda and builds each BrochureAdapterItem through the synthetic default-argument constructor. It passes a mask of 4 and a null marker after the open-request stream. Mask 4 flags the third parameter, so the false passed there is ignored and the constructor's default is used instead. Sibling presenters already move their Lambda subclasses to the typed form, so I type this one as Lambda<BrochureAdapterItem>. CategoryPresenter casts to Brochure before calling invoke, which fits a typed factory.

For the item itself I call the plain six-argument constructor. That only keeps behaviour the same if the third parameter's default really is false, so I need to confirm it in BrochureAdapterItem, along with that constructor's visibility. A test should check that a factory-built item carries the brochure, the shared brochureClicks, the label, and getBrochureOpenRequests(), and that the third flag is false.